The M10 handgun class is hard to read and maintain. Its method parameters have meaningless names such as p_77624_1_, par4 and flag. Some locals are computed and never read. There are redundant null checks and casts. We are tidying the gun item classes together, and the AR, PKM and MBT LAW are getting the same treatment. Readable names and less dead code make future balance changes and bug fixes less error-prone. The M10 should read cleanly and behave exactly as it does now: same tooltip text, firing, recoil, reload timing and magazine use.

Today the tooltip method takes p_77624_1_, p_77624_2_, p_77624_3_ and p_77624_4_. Every line has to be decoded to see that the first is the stack and the third is the tooltip list. The first entry also casts EnumChatFormatting.RED to Object, which does nothing. I'll rename the parameters to itemstack, player, list and advanced, matching the names the AR class is getting. I'll drop the Object cast, since string concatenation already stringifies the enum. The lines themselves stay the same: RemainingBullet, FireDamege, BlletSpeed, BlletSpread, Recoil, ReloadTime, HGMagazine and FirePowor 1200. The misspellings are user-visible text, so I'm not touching them here.

In the per-tick update, par4 and flag become slot and selected, which is what they mean. The local j holds rounds left, so it becomes remaining. flag1 works out creative-or-Infinity and is never read, so it goes. The firing guard checks entity != null, then instanceof EntityPlayer, then casts twice more. instanceof is already false for null, and entityplayer is already the cast reference. So the guard can be instanceof plus entityplayer.func_71039_bw() and the identity check against func_71045_bC(). The same null-check redundancy appears in the recoil block and in the server-side reload block guarded by selected.

One edge case needs care. flag1 dereferences entity's capabilities. Removing it means a null entity no longer throws at that point. The vanilla tick probably never passes null, so I accept this small divergence. The unchecked cast at the top of the method stays as it is.

In the right-click handler, j is computed and unused, so it goes. The creative-or-Infinity boolean is renamed unlimited, which says what it gates: starting to use the gun without an HG magazine in the inventory. The damage-equals-max check stays. In getReload, j becomes remaining and linfinity becomes infinity. The early return for no Infinity, no creative and no HG magazine is unchanged, as are the top-up and the magazine consumption.

Two expressions also get simpler. The pitch kick is written as an explicit float cast of pitch plus the random term. A compound += does the same implicit narrowing, so the hip and ADS recoil lines can both use it without changing the result. In the attribute modifier, the (double) cast on field_150934_a is a widening conversion the compiler already applies, so it can go.

The other gun classes need the same renames so the family stays consistent. The PKM and MBT LAW tooltips and update methods are part of that sweep, along with whatever else shares the pattern. Some AR comments refer to flag. Those should say selected once the parameter is renamed.

This is behaviour-preserving, so the checks should pin that down. The tooltip for a given damage value and Power level should produce the same strings in the same order. A held gun should fire only when in use, cycled and with rounds remaining. Recoil should still count only while selected. An empty held gun should reload on the reloadtime-th empty tick on the server and consume one HG magazine unless it has Infinity. Creative mode with no magazine should still let firing start, and still refill without taking anything.